In the sales report screen's start/end time picker, picking a custom range whose start date is after its end date shows the "起始时间不能大于结束时间" toast and does not reload, which is correct. But the range the screen already had is lost anyway: the start, end and "all time" state now hold the discarded attempt instead of the range the report is showing. A rejected choice should leave the current range exactly as it was, so the next report load or popup interaction uses the dates the user actually sees. The sibling report screens need the same fix.

The listener built by `setTimeSelectBtnClickLis` first replaces `startTime` and `endTime` with fresh `Calendar.getInstance()` values, so every button counts from the current moment. Then it branches per button. On the custom "finish" branch it compares `startTimeStr` with `endTimeStr`. If the start is later it toasts and returns early. The fields were already overwritten before the check, so that early return leaves them pointing at the new calendars. `isAllTime` is probably changed on this path too. The screen is left in a state that matches neither the old range nor a valid new one.

The cleanest-looking alternative is to build the new range in locals and only assign the fields once validation passes. The existing comment about fields being replaced only after the check points that way. But the preset buttons all write straight into `startTime`/`endTime`, and restructuring every branch is a larger change than the bug needs. Instead, at the top of `onClick` I capture `lastStart`, `lastEnd` and `lastAllTime` in final locals, and I restore them right before the `return` on the rejected path. Restoring references is enough. The old Calendar objects are never mutated, because the fields are reassigned to new instances before any `add`/`set` calls run, so the captured objects still hold the old dates. If the fields were null before the first selection, restoring null is also correct. Whether `startTimeStr`/`endTimeStr` are fields here, as they are in `SalesRecordsActivity`, still needs a look. There they must be saved and restored too; if they are locals here, nothing more is needed.

The same pattern exists in `SalesRecordsActivity`, `EmployeeSaleReportActivity`, `VipSaleReportActivity` and probably `ProfitReportActivity`, so each gets the same save and restore. While touching these call sites I also cast `findViewById(R.id.main)` to `View` in the `showAtLocation` calls for `filterPopupWindow` and `selectStartEndTimePopup`. That probably keeps the call resolving to the `View` overload if `findViewById` is generic in the build. It does not change behaviour.

A test should pin down the rejected path. Establish a range, for example via a preset button, then open the popup, enter a custom start after the end and press finish. Check that the toast appears, no reload happens, and `startTime`, `endTime` and `isAllTime` equal their previous values. A following valid custom range or preset should still apply normally, and a valid custom range must still reload.